The bottom-navigation composable in the chat screen lambda is hard to read and partly misleading. Its tab array carries a name suggesting it holds crisis alert dialog content, its returned Unit sits in a one-letter local, and the class comment refers to a method by a name that does not match the actual entry point. Worse, a comment next to the home icon claims the code builds and caches the icon itself, which misstates who does the caching. I want the names and comments to say what the code really does, with no change in behaviour, so the next reader is not misled.

ScreenContentLambda2 is a Function3 lambda whose classId selects one of four composable bodies inside invoke(). All of them read the single MutableState held in $state. In the branch I care about, it fetches the filled home icon, builds a four-slot array of kotlin.Triple entries (a label, an ImageVector, and a tab index from 0 to 3), wraps the array with listOf, and loops over it, unpacking each triple into label, icon and index. The index is compared with the state to mark the selected tab. At the end, invoke() returns kotlin.Unit.INSTANCE, which it keeps in a local named c.

Nothing here is broken at runtime. The trouble is that the names and comments steer a reader the wrong way. The class comment says the bodies run in i(), but the method is invoke(). The array is called crisisAlertDialogContent even though it plainly holds the navigation tabs: each entry pairs a label with an icon and a tab index, and the loop turns those into tab items. The comment above the home icon says "Build the home icon once and cache it". That suggests this lambda owns a cache. In fact HomeKt.getHome is the one that caches, and the comment just below already says Icons.Filled.Home is a shared cache built once per process. As I read the guarded code after it, the null branch builds an icon locally and does not store it. I want the comment to say that: the lambda takes the shared icon that getHome caches, and the fallback builds one without keeping it.

So the fix is to rename and reword, nothing more. I rename the array to tabs, the Unit local to unit, and refer to invoke() in the class comment. I also considered restructuring more deeply, for example replacing the Triple array with a small data type or dropping the listOf wrapper and iterating the array directly. But the loop casts each component out of the Triple, and changing the container would touch the iteration and the casts for no gain in behaviour. A pure rename keeps the risk near zero. Renaming c to unit also matches what is happening next door: TextButtonLambda makes the same c to unit change, so the sibling lambdas read alike.

There are a few edge cases to keep in mind, even for a rename. The entries must keep their order and indices. The fourth slot still takes its index from the boxed Integer num, and I leave that alone. The labels are unicode-escaped strings, and I must not touch them. The skip check that masks with 91 and compares with 18 stays exactly as it is, and so does the null-check fallback around the home icon. Only its comment changes.

Beyond this class, I should search the project for any other mention of the old array name or of i() in comments that points at this lambda, and bring those into line. Other classes are being renamed at the same time, such as PostJsonRequest to ExecuteJsonRequest and SettingsContent to DialogConfirmButton. Those edits belong to their own files, but the whole build has to compile together.

Since behaviour is meant to stay identical, a test should pin down what a reader could break by accident. Rendering this branch should still yield four tab items in the same order with indices 0 through 3. The item whose index equals the state value should be the selected one, and changing the state should move the selection. invoke() should still return Unit for every classId. A successful compile plus that navigation check should be enough.